ObtenerTablasBDOracle releases its JDBC Statement by hand in getTablasBD and in the method that reads table names with "SELECT TNAME FROM TAB". Each method carries a long finally block with its own nested try/catch for close(), which is noisy and easy to get wrong. The cleanup should be compact and guaranteed on every path, matching how statements are being handled elsewhere in the project.

Both methods now declare Statement stmt as null, assign it from conn.createStatement() inside the try, and close it in a finally block. That block checks for null and wraps close() in a nested try/catch that prints the SQLException. The logic is correct but repeated boilerplate. Try-with-resources expresses the same guarantee directly, so I declare the statement in the try header and delete both finally blocks. The same conversion is happening in DataStore with PreparedStatement, and I want the style to be consistent.

One behavioural detail changes. A failure in close() no longer goes to the nested catch. It now reaches the existing catch clause, which is Exception in getTablasBD and SQLException in the name-listing method, and both still print to System.err. A failure in createStatement() itself now lands in those same catches, as it did before. The ResultSet opened by executeQuery is not part of this. It is probably closed implicitly when the statement closes, but that needs a look. A test should confirm the statement is closed after a normal return and after a thrown SQLException, and that the returned values are unchanged.